Attachment downloads in the student info screen, like the receipt download service, go through a download API whose names (g_2, aYU, c_2, MN, a_2) are unreadable. Nobody can tell from the code what the calls do or which callback means success or failure. The download code should read clearly and use the library's normal, documented entry points. Loader and toast behaviour must stay the same.

In StudentInfoFragment, when the file for an item doesn't exist yet, the code shows the loader. It then calls g_2.y(url, downloadPath, fileName).aYU().a(listener) with an anonymous com.b.c_2. MN() hides the loader and opens the file through FileDownloader.getFile and FileUtils.openFile. a(com.b.a_2) hides the loader and shows an "Error while downloading File" toast. Those names say nothing about intent, and the receipt service has the same shape. It looks like a download/build/start chain with a completion callback and an error callback, which matches PRDownloader's API. So I'm switching to com.downloader.PRDownloader.download(...).build().start(OnDownloadListener) with onDownloadComplete and onError(com.downloader.Error). I'm not wrapping the old calls in a helper, because that would keep the unclear types around.

The callback bodies stay the same, so behaviour shouldn't change. The error case still makes no retry. I need to check that the build pulls in the com.downloader artifact and that PRDownloader gets initialised somewhere, probably in the Application class. That still needs a look. Every other use of com.b classes has to move too, including DownloadPaymentReceiptService. A test should check that a completed download hides the loader and opens the file, and that an error hides the loader and shows the toast.